The object that the drive code uses for every local database call is named as if it were a repository. It holds the database handle, hands out the raw DAOs and runs record lookups and deletes, so the name misleads. It also sits next to real repository objects such as DriveDownloadOpenRepository. Please give it a name that says it manages the drive database, and move every caller in the download, recycle, recover and search code to that name. Nothing should behave differently. The point is that the code reads honestly and the layers are easier to tell apart.

In DriveDownloadOpenRepository, every local database access goes through DriveFileRepository. That covers getDownloadRecord and deleteDownloadRecord keyed by file id and the headerUserId read from AccountSpUtil. It also covers fileInfoDao() and downloadDao(), whose db property is handed to performBlocking together with hand-built SQL such as the SUM(total_size) query on drive_download and the file_id IN query on drive_file_info. Finally, listFilesByLocalIds resolves local ids. Other callers use the same object for database.runInTransaction, listChildFilesByParent, updateRecycledChildren, observeRecordsByFileIds, recoverChildByIds, listFilesByName and countFilesByFileLocalId.

None of that is repository work in the sense the rest of this code uses the word. DriveDownloadOpenRepository decides branch order, emits UI events and builds download beans. The object it calls into does nothing but expose the Room database, its DAOs and thin query helpers. Calling both things "repository" blurs the layer boundary. A reader seeing DriveFileRepository.database.runInTransaction in the soft-recycle task has to open the declaration to learn that it is just the database holder. I want to rename it to DriveDbManager so the name says what it is.

I'm choosing a straight rename over two alternatives. One is to leave a forwarding object or typealias under the old name so callers could migrate slowly. The call sites are few and mechanical, though, and keeping both names around would preserve exactly the ambiguity I want gone. The other is to go further and pull the raw SQL builders and performBlocking calls out of DriveDownloadOpenRepository into the database object. That would probably be worthwhile, but it changes structure and risks behaviour. It belongs in its own step, not mixed into a rename.

Because this is only a rename, every call keeps its arguments and order. The transaction in the soft-recycle task still updates only the root row, and the children still go in separate chunked calls of 1000. The `!!` on the stored user id in the cleanup and re-create paths still throws when no id is stored. The re-created download record still reuses the old task id. I must not touch any of these in passing. The comments around them stay accurate because they describe behaviour, not the object's name.

Besides the declaration itself, which probably lives in its own file and needs its name changed, I have to update every import of unnamed.DriveFileRepository. That includes DriveRecycleSearchViewModel, DriveSoftRecycleTaskInvoke1, DriveRecoverRecycleTask and further files beyond these. A project-wide search for the old identifier should come back empty afterwards, including in test sources, KDoc and log strings. Any mocking setup that targets the object by name, for example a static or object mock, needs the same update or it will silently stop intercepting calls.

The compiler is the main guard, since a missed reference fails the build. Beyond that, tests should pin down that behaviour is unchanged through the renamed object. After a file's cache becomes unavailable, getDownloadRecord should return the same record before a delete and nothing after deleteDownloadRecord. The total-size query should still sum only status 1 rows for the current user. listChildFilesByParent and updateRecycledChildren should still mark children recycled in chunks. The recycle search should still return an empty result for an empty keyword without collecting the DAO's flow.